The recharge-amount tiles in MyAccountActivity turn their label white when selected, but the code spells that white out as a raw RGB triple in each branch of the click handler. The same thing is happening across the app, where bare numbers stand in for named values: toast durations written as 0 or 1, preference keys as string literals. Readers have to decode these numbers, or rely on comments, to know what they mean. The selected-tile text should be written so its intent is obvious at a glance, and its look and behaviour should stay exactly as they are now.

In the onClick switch of MyAccountActivity, each amount case does the same things. It gives its own tile the shape_roundedbtn_select background, sets that tile's text colour with Color.rgb(255, 255, 255), and resets the other tiles to shape_roundedbtn_nomal. The 10, 20, 30, 100 and 200 yuan cases all repeat that literal triple. It is plain white, but a reader has to work that out, and it sits next to the grey values used for unselected tiles, which makes it look like a tuned shade rather than pure white.

Color.WHITE is the framework's named constant for the same opaque white that Color.rgb(255, 255, 255) produces, so swapping it in changes nothing at runtime. That makes it the cleanest way to say what is meant. I could instead define a colour resource and read it through getResources(), or pull the repeated select and deselect logic into a helper. Both are bigger moves that bring in a resource lookup or restructure the handler. This pass is about naming magic values, the same as replacing toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the "city_name" key with a constant, in the other activities. So I keep the edit to a one-token swap in each of the five cases and leave the background handling and the grey resets as they are.

There are no edge cases of note, since the value is identical. I only touch the selected-text calls that use the white triple. Any grey rgb values applied to deselected tiles have no matching framework constant, so they stay as they are. The custom-amount field and the "others" label handling in these branches are also left alone. It is probably worth a quick look for other Color.rgb(255, 255, 255) uses in this file, outside the lines I am editing, so the file stays consistent.

No behaviour changes, so there is little for a test to pin down. If anything, a UI check that tapping each amount tile leaves that tile's label with text colour Color.WHITE and its background set to the selected shape would guard the result. A compile and a quick manual tap through the five tiles on the recharge screen should be enough to confirm the look is unchanged.